The add/edit dialogs compare getMode() against bare 0 and 1 to decide their title, whether to clear errors and show, and whether to save or update. Readers must rely on comments like "mode 0 = add" to follow this. The mode checks should read by name, add versus edit, across all dialogs, with behaviour unchanged.

Today ActionStateTypeDialog tests getMode() == 0 in three places. It uses it to clear errorMessagesMap and call show(), to pick the add title, and to call Application.saveActionStateType and require a result above 0. It tests getMode() == 1 to pick the edit title and to call updateActionStateType. Any other value logs "invalid mode of ActionStateTypeDialog". The meaning of 0 and 1 lives only in comments and in whoever wrote the calling code. The same pattern repeats in RiskStateDialog, RiskStateTypeDialog, RoleDialog, TemplateDialog, EventDialog, EffectProjectAspectDialog, SolutionStateTypeDialog and probably more.

I'll compare against named ADD and EDIT constants, reachable from the dialogs as if inherited. IxriTraDialog, their common base, seems the natural home, so I need to check that is where they are declared. Their values must stay 0 and 1 so existing callers that pass literals keep working. I'm not switching to an enum, because that would change the getMode() signature and every constructor call. A test should confirm that ADD mode still clears errors and shows, that the titles are right, and that save and update are chosen as before. The comments that still say "mode 0/1" could be updated later.